Mirrored linear gradient fills (the bottom and right variants) come out wrong when the colour stops are not evenly spaced: in the reflected half each colour sits at the offset of a different stop, so that half does not mirror the original gradient. Both halves should be exact reflections of each other, so fills look the same whichever direction they mirror toward.

In FillPainter, the mirrored gradient is built by filling sortedColors2 and sortedPositions2 with twice as many entries as the source stops. The first half gets the colours in reverse order (sortedColors[sortedColors.length - q - 1]), but its positions are taken in forward order, sortedPositions[q] scaled by normNotTop (or normNotLeft). A reversed colour paired with a forward position is only right when the stops are symmetric. With uniform spacing 1 - p[n-q-1] equals p[q], which is probably why this went unnoticed. With uneven stops, each reflected colour lands at the wrong offset.

The fix mirrors the position along with the colour. I use (1 - sortedPositions[n-q-1]) times the scale factor. This still rises with q, so the stop array stays sorted, and symmetric input gives the same result as before. The second half is already correct and stays as it is. The bottom and right branches each have their own copy of the loop, so both need the change. A test should use asymmetric stops such as 0, 0.2, 1 and check that each position in the first half mirrors its partner in the second half around normNotTop or normNotLeft.